Calling clone() on a NovationResponseMessage, or on its nested NovationResponseMessageSG1 group, gives an object whose own child fields are null. Only cloneDeep produces a usable copy. A shallow clone should carry the source's SG1 group and novation message model, so code relying on clone() sees the same content.

Right now both copy constructors only call super(clone). That means novationResponseMessageSG1 on the outer class and novationMessagemodel on the inner SG1 class stay null, and the comment says so openly. cloneDeep probably builds on these constructors and then fills in deep copies, so a plain clone() ends up silently dropping data. The same pattern exists across many generated-style model classes, and the sibling classes get the same treatment. I'll assign each field straight from the source in the copy constructor, so a shallow clone shares the children. These are single element references, not arrays, so there is no array that needs cloning here.

This still needs a look: cloneDeep must overwrite these fields with deep copies and not assume they start out null. The constructor comment should describe the new behaviour. A test should check that clone() returns an object whose SG1 and model references are the same as the source's, and that cloneDeep's children are distinct but equal.